Every stub-server test class repeats the same teardown by hand: stop the server, then clear the base-URL system property. This duplication invites drift, because a test that forgets the property clear leaks state into later tests. Each test should tear down through one shared, consistent path.

Right now InstructionsFragmentTest's @After method calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY) inline. The same two lines are copied into many test classes, in per-test @After methods and in companion @AfterClass @JvmStatic methods. If anyone adds a cleanup step later, every copy has to change. A copy that misses the property clear probably leaves the base URL pointing at a dead server for the next test.

I'll put the teardown in a single helper, AppTestKit.stop(server), in the stubs package and make each teardown an expression body that delegates to it. I'm not folding it into StubServer.stop() itself, because clearing a global property is app-level test wiring, not server behaviour. The helper must keep the same order: stop first, then clear. I still need to check whether AppTestKit already exists or has to be created. The annotations stay the same, so @JvmStatic and @AfterClass keep working unchanged. For tests, I'd pin down that after AppTestKit.stop the base-URL property is gone and the server has stopped.